On the Create Referral form, address fields can be filled by Places suggestions, by "Same as mailing address" or from a draft. If the user then types over them, submits, opens the agent list and presses Back, the form comes back with the old filled-in values and not what was typed, and the wrong address is what gets sent. Typed address text in the mailing, buying and selling sections must survive that round trip and be the text that is submitted. Separately, a draft's buying price range should appear formatted, as typed prices do, and not as raw digits.

Today the address fields in the mailing, buying and selling sections get their text from LiveData values in the view model, such as mailingEditStreetValue, buyingEditCitytxtValue and sellingEditZipcodeValue. suggestPlaces writes into those values when a place is picked, and the bindings push them into the fields. Nothing carries text typed by the user back into those values. When the form's view is rebuilt after returning from the agent list, the bindings restore whatever the LiveData last held, which is the Places or draft value, so the typed edits disappear. The submitted address comes out wrong in the same way.

Two more things put old values back on rebuild. prefill, which runs whenever a draft is present, calls setText directly on the mailing street, city, state and zip from the draft's customer address. viewModel.init also fills the mailing and service addresses from the draft on each call. Both would overwrite the user's edits every time the view is recreated, even after typed text reaches the LiveData.

My plan is to treat the LiveData as the single owner of each address field's text. For every field paired with a value, I add a doAfterTextChanged listener that writes the current text into that value. I register these before the suggestPlaces calls, and the pairs match the ones suggestPlaces and the bindings already use, so each field writes to the value it displays. I drop the four direct setText calls in prefill. The view model already fills the mailing address from the draft, and those calls would otherwise reset typed text on every rebuild. In the view model, init gets a private flag so that it fills only on its first call. I prefer this to keeping extra state in the fragment or reading the fields back on return. The view model outlives the view, and the bindings already restore from it.

The price range watchers need to move earlier. They are currently installed after prefill, so a draft's minimum and maximum prices are set as raw digits and never pass through onPricerangeChange's formatting. Installing them before draft?.let { prefill(it) } means the draft's prices are formatted as they are set, the same as typed prices.

There are some edge cases to check. When a binding sets a field's text, the new listener fires and writes the same string back into the LiveData, which notifies the binding again. I expect the binding's setText to skip equal text and end that loop, but this still needs a look. An emptied field now stores an empty string, not null, so I should confirm the save path treats a blank address part the same way it did before. The price fields are not part of this mapping and keep their own handling.

The tests should cover a form where Places fills the buying city and the selling street, and the user then types "Round Rock" and a new street over them. The saved JSON must carry the typed values. After Submit, the agent list and Back, the fields must still show them, and saving again must give identical output. For a draft, the minimum price must show as "$200,000". Mailing, selling and buying text typed after the draft loads must survive the same round trip.